BaseInjectorComponent lists an interface named a9.d_2 among its parents. The name is unclear and gives no sign of its purpose. The class should instead declare the real Hilt entry point that creates activity ViewModel factories, so readers and Hilt's own lookups find the expected type.

BaseInjectorComponent is abstract and declares no members. It only gathers interfaces, so every concrete subclass, such as ActivityInjector, must supply their methods. Second in that list sits a9.d_2, a name that says nothing about its role. The neighbouring entries are Hilt's activity entry points: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. That suggests the slot is meant for Hilt's activity creator entry point for ViewModel factories. I'll name dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint there directly and keep its position.

I could instead make a9.d_2 extend the Hilt type, but that keeps the unclear name in the hierarchy. The same cleanup applies to BaseSubcomponent, BaseViewModelComponent and AppEntryPoints. Each of them swaps an opaque parent for the matching Hilt entry point.

Before relying on this, I still need to check that ActivityInjector and any other subclasses already implement every method the Hilt interface declares. If a9.d_2 named its methods differently, those overrides would no longer line up. A test should confirm that the project compiles and that an ActivityInjector instance is assignable to the Hilt entry point. It should also show that an activity can still obtain ViewModels through Hilt's factory.